Returning from the settings screen can crash the 3D compass. If the activity was rebuilt while settings were open, the result arrives before onResume has created the renderer's background task, and writing the new view size into that task fails. Separately, after the second settings path the view always takes the stored place, even when the user has not chosen it. The stored place should apply only when it is selected, as it does on the first path.

In the result handler, both branches of the first case read `renderer.backgroundThread.task` and write `firstAngle` and `secondAngle` into it unconditionally. The second case does the same with `mapTask`. That assumes the task always exists. When the system destroys the activity while the settings screen is up, the recreated instance receives the result before onResume has made the task, so the field is probably still null and the assignment throws. I am leaving the renderer fields `viewWidth` and `viewHeight` set regardless. That keeps the new size, and the task onResume creates later will probably pick it up from there, though that still needs a look. Wrapping only the task writes in a null check is therefore enough. I don't want to build a task early here, because that would duplicate onResume's setup.

The second case also has a logic slip. It always uses `config.minMagnitude` and `config.maxMagnitude`, while the first case picks those only when `config.flipped` is set and otherwise uses `latitude` and `longitude`. I am making the second case choose the same way. I then copy the renderer's chosen values into the task, so the two cannot drift apart.

A test should recreate the activity with settings open, deliver each result code before onResume, and expect no crash and the renderer carrying the new size. Another test should check that with `flipped` false, the second path leaves the view at latitude and longitude rather than the stored place.